The product search screen's result handling uses a variable name, favoredObjectList, that looks carried over from a favourites screen. It actually holds a StreamProductList returned by the product search call. Anyone reading the paging logic in the success callback and in onGetDataSuccess is misled about what the data is. The same mismatch appears in sibling screens. The names should describe the data they hold, and behaviour must not change.

In SearchProductAct, Api.searchStreamProduct hands a StreamProductList to onSuccess, which passes it to onGetDataSuccess. Both call the parameter favoredObjectList. Inside onGetDataSuccess, a null response or an empty getList() shows the empty view on refresh and takes a different path otherwise. A non-empty result goes to setNewData on refresh or addData on later pages. Load-more is enabled when the page has at least 20 items, and onRefreshComplete runs on every outcome. None of that logic is wrong; only the name suggests favourites. I'm renaming it to productList in both the callback and the private method, which keeps it consistent with the type and with the same rename in SearchAct.

This is purely a rename of a local parameter, so nothing outside these two methods refers to it. Other screens get matching renames: streamInfo becomes streamList where it holds a StreamList, plus a few locals in ShuangchuangHomeFrag. I must not touch any condition while doing this. The ">= 20" check stays as it is here, even though the stream fragments use "> 20". Unifying those would change behaviour and is out of scope. No new tests are needed beyond confirming it compiles. If a test exists, it should still show that a page of exactly 20 enables load-more and that a null response shows the empty view on refresh.